A few saved values do not read properly on screen, and all of them should. On the success stories list, a story whose uploader named no partner shows the poster's name followed by a stray "&". It should show just the poster's name. On a member's own profile page, the details he saved (who created the profile, physical status, eating habits, mother tongue, star), the hobbies he picked from the page's "Add details", and a sub-caste typed at registration for a caste with no sub-caste list should each appear by their readable name. Today members can't trust that the page reflects what they entered.

In SuccessStories the adapter sets succ_name by joining GROOMNAME, " & " and BRIDENAME unconditionally. When a story is uploaded with only the poster's name, one side is empty, and the card reads "Asha Raman & ". I plan to join with " & " only when both names are present, and otherwise show the two concatenated, which is just the non-empty one. Trimming a trailing "&" afterwards would be more fragile, because it depends on exact spacing and on which side is empty. If both names are empty the field becomes blank, which seems right. isEmpty assumes the model never carries null names; I still need to check how the list is parsed before relying on that. The existing upload test in this class already opens SuccessStories and waits for "Asha Raman". I'll extend it to assert that succ_name reads exactly "Asha Raman", so a hanging "&" fails.

The own-page problem is broader. The code that fills bas_det_DisplayLayout, reg_info_DisplayLayout and hoby_int_DisplayLayout needs a look. I suspect some saved fields come back as stored codes, or not at all, rather than as the labels the pickers offer. For hobbies, the selections made in AddHobbiesPopUpActivity have to land on the page as a comma-separated list.

The test should follow Rahul's real path. He opens the basic-details section, picks "Brother", "Normal" and "Eggetarian" in the created-for, physical-status and eating-habits rows, and saves until the "Your profile has been updated." message is handed on. Then he opens his own page and waits for "Add details" in the hobbies table. He taps the third child of its first row, builds the popup from the started intent, taps the "Photography" and "Yoga" rows, and presses the button. Once the popup's title ends in ": interests", the save has gone through and it has moved to the next list. He then reopens the page. The assertion joins the three tables' text and checks every expected label, including "Malayalam" and "Anusham" (probably from Rahul's existing data) and "Photography, Yoga". The joined text goes in the failure message, so a miss shows what the page actually rendered.

The typed sub-caste gets its own test in RegistrationWizardTest. RegistrationJourney.pageTwo has to type into regSubCasteFreeTxt when that field is shown, such as for Menon, and pick from the list otherwise. That test then signs in and waits for "Kizhakkepat" in a religious-information row's value cell.